Several preview singleton objects in the design system have a dollar sign in their names, such as `ComposableSingletons$SelectKt`, and one long-text Select preview passes its string under a parameter name that `SelectSample` probably no longer accepts. The previews should build cleanly and consistently under dollar-free names.

Each of these holder objects, in the select, dialog, card, notice, tabs, checkbox, text area and list item files, is named `ComposableSingletons$…Kt` with backticks. On the JVM a `$` in a class's binary name usually marks a nested class, so these names probably risk clashing with, or being confused with, other classes in the same package, and tooling handles them poorly. I'll swap the `$` for an underscore in every such object and keep the rest of each name. Leaving names as they are and suppressing warnings would not remove a possible clash. The lambda vals and their names stay as they are, so callers that use them through the object need the new object name.

In the select singletons, the long-text lambda calls `SelectSample(text = …)`. The sample's parameter is probably `value` now, so I'll pass the string as `value` and check the signature. A compile of the preview source set should pin this down, and no reference to an old `$` name should remain anywhere in the project.